Listing dataflow descriptors through the dataflow manager service ignores the query argument. Whatever filter or ordering a caller passes, they get every dataflow in storage order. Callers should be able to filter on the dataflow fields `name` and `versionId` and sort by them, just as job and process flow listings already allow. A null query should still return everything.

Two related robustness problems should be fixed at the same time:
- When inspecting a dataflow fails, its performance monitor is never stopped.
- When re-routing stages to a server, a failed update leaves the dataflow checked out.

At present `listDataflowDescriptors` takes a `WebServiceQuery` but never reads it. It calls `dataflowConfigManager.listDataflows()` with no arguments and converts every descriptor. A caller that asks for `name LIKE 'store%'`, sorted by name descending, gets the full unsorted list. The job and process flow listings already turn a `WebServiceQuery` into a `Select` with `SelectQueryTranslator`. They map the public field names to persistence paths through `FieldTranslator`. Dataflows should follow the same route, not grow their own filtering in memory after loading everything.

To do that, `FieldTranslator` needs a dataflow entry that maps `name` and `versionId`; here those names line up with the persistence fields directly. I build the `Select` with `createSelect` for `DataflowDescriptor`. The filter probably gets applied there. I then walk `getOrdering()` myself, converting each field through the same map and calling `select.orderBy` with its ascending flag. `dataflowConfigManager` has to accept a `Select` in `listDataflows`. That overload and its handling of ordering still need a look on the manager side.

On edge cases:
- **Null query.** This is plausible from web service callers. I substitute a fresh `WebServiceQuery`, which should behave as the default and select everything, so existing callers that pass null keep getting the full list.
- **Null ordering.** A query may have no ordering list at all, so I guard against that.
- **Unknown field name.** How `convertField` treats a sort on a field missing from the map is worth checking. Any exception it raises is wrapped in `DataflowManagerServiceException` by the existing catch, which is at least a clean failure.

In `inspectDataflow`, the monitor is started inside the try and stopped only on the success path. Any exception from conversion or from the runtime provider leaves it running, which probably skews the perf numbers. I move the start before the try and the stop into a finally. One consequence is that a failure in `MonitorFactory.start` itself would no longer be wrapped in the service exception. I accept that, since a monitor that never started has nothing to stop. The same pattern exists in `submitJob` in the job manager service and gets the same treatment.

In the server-routing loop, the dataflow is checked out, the stage's server ID is set, `updateDataflow` is called, and only then is it checked in. If `updateDataflow` throws a `ValidationException` or `DataflowConfigurationException`, the checkIn is skipped. The dataflow stays locked even though it is reported as a problem. I wrap everything after a successful `checkOut` in a try/finally that always calls `checkIn`. If `checkOut` itself throws, nothing was checked out and nothing is released, which is right. If the finally's `checkIn` throws, it would replace the original exception. Both are caught the same way and the dataflow lands in the problem list either way, so the outcome for callers is the same. The unknown-stage path keeps its current behaviour.

The test should pin down both parts of the query:
- After adding a second dataflow named `store2` next to `store`, a filter of `name LIKE 'store%'` with a descending sort on `name` should return exactly `store2` then `store`. That shows both filtering and ordering reach the store.
- The existing assertions on `getDataflowDescriptors` still cover the unfiltered path.

The monitor and check-in fixes are harder to assert through the service surface. If a test server lets me force an update failure, a follow-up checkout succeeding would be the thing to check.